The freight list builder still fills the seller freight data model under its old names for the eligibility flag and the seller list. The model the rest of the app reads uses different names, so the builder is out of step with it. The builder should fill the current fields and keep the same behaviour: an empty seller list and a false flag when there is no data.

Today buildSellerFreights creates a SellerFreightsData, sets primeEligible from freight.isPrimeElegible() only when the holder is non-null, and starts sellerFreights as an empty ArrayList. It then adds one freight model per seller when the holder and its seller list are both non-null. The data object probably now exposes canBeDftPlus and sellers instead. Since no other file moves with this fix, I need to confirm those fields already exist on SellerFreightsData and that nothing else still reads the old names. The fix is a rename of the two assignments, the add call and the Javadoc wording. I keep the holder's isPrimeElegible() accessor as it is, because renaming it would reach past this file. The odd bare sellerFreight.getId() call is left alone.

The null handling must not change. A null holder or a null getSellerFreights() must still give a non-null, empty sellers list and canBeDftPlus false. A test should check both null cases. It should also check that a populated holder yields one entry per seller, with the right sellerName, and that canBeDftPlus mirrors the holder's flag.